Several listener callbacks in the activity code still use the placeholder parameter names arg0, arg1, arg2 and arg3. The onClick, onGroupClick and onTouch handlers become hard to read and do not match the names Android documents. The parameters should get meaningful names, and no behaviour should change.

In MySrehouseActivity three anonymous listeners take placeholder parameters. The empty-state text's onClick starts ArenaActivity with request code 1000. The back arrow's onClick finishes the activity. The group-click handler returns true so groups stay expanded. None of these bodies reads its parameters, so renaming them is purely cosmetic. The cause is probably just generated stubs that were never tidied. I am renaming to the framework's conventional names: v for onClick, and parent, v, groupPosition and id for onGroupClick. I am not reworking the listeners into lambdas or a shared handler, because that would widen the change beyond readability.

The same pattern shows up elsewhere, so I am applying it consistently. That covers the back buttons in NewsFrendsActivity and PlayGameActivity and the two game buttons in PlayGameActivity. It also covers PointActivity's onTouch, which becomes v and event. I have to check that no body refers to the old names, or the code will not compile. Since nothing functional changes, a build plus a quick smoke check that back, empty-state and group clicks behave the same is enough.